The generated DI factories in the core internal package, including DaoFactory for SessionTokenDao, are typed against unclear short names: dq.d_2 for the factory interface, cs.a_2 for providers, and dq.g.d for the null check on provided values. Nobody can tell what they mean or wire them to standard Dagger and javax.inject types. They should use the real Dagger and javax.inject names so they are readable and work with normal tooling.

Right now DaoFactory implements dq.d_2<SessionTokenDao>, holds a cs.a_2<CoreDatabase>, and passes the result of CoreDatabaseProvider.INSTANCE.provideSessionTokenDao through dq.g.d. From how these are used, they are probably the factory interface, the provider type and the non-null check that Dagger generates. I will spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names instead of imports so the edit stays the same across many generated files. The behaviour stays the same: get() still calls provide(databaseProvider.get()), and a null from the module still fails fast. The DAO is still the one provideSessionTokenDao returns.

This only holds if every factory in the set moves at once. DeviceIdDaoFactory, CoreDaoFactory, CoreDatabaseFactory, LocalStoreFactory, ContextStringFactory and others pass providers to each other, and the component that calls create() has to hand over javax.inject.Provider instances too, so the component needs a look. A test should build each factory from a stub provider, check that get() returns the module's value, and check that a null from provides throws.